Buying from the purchase dialog can crash or fail. If no billing helper has been set up yet, opening the dialog or getting an activity result back hits a missing helper. Purchases should work from any screen, and unrelated activity results should never crash.

In MyBaseActivity, onActivityResult dereferences mHelper unconditionally. Any screen whose helper was never created crashes on any activity result, even one unrelated to billing. showPurchasingDialog builds the purchase UI on the assumption that mHelper exists, but nothing there guarantees it. MainActivity currently relies on its own onActivityResult override that checks for request code 1000. I am moving that save-and-refresh into the purchase-finished listener's success branch, so the base class's forwarding of results to the helper now has to be dependable.

The fix is a null guard in onActivityResult that falls back to super, plus lazy initInAppBilling() at the start of showPurchasingDialog when mHelper is null. I prefer initialising on demand over forcing setup in every screen's onCreate. It keeps non-purchasing screens untouched and lets a test install its own IabHelper before opening the dialog. Tests should cover two cases. First, delivering a result to a screen with no helper must not throw. Second, the coin-purchase flow from the dialog must complete and update the stored state.